Views and fragments across the app look up drawables, view ids, layouts, menus, strings, bools and dimensions through a hand-rolled AppResources holder with nested classes. They should use the standard generated R resource class directly, so resource references match normal Android conventions.

Right now ClippingNoteView sets its background with AppResources.DrawableId.clipping_background and its id with AppResources.ViewIds.clippingNote. onTouch compares v.getId() against that same constant to decide whether a touch starts a drag. Other classes follow the same pattern through AppResources.LayoutIds, MenuIds, StringRes, BoolRes and DimenRes. I'll switch the import to unnamed.R and map each nested group to its R counterpart: DrawableId to R.drawable, ViewIds to R.id, LayoutIds to R.layout, and so on.

The one thing to watch in this file is that setId and the check in onTouch must use the same R.id.clippingNote. Otherwise a touch on the box itself would no longer start a drag. The same pairing holds in OverlayGroupView for menu ids and item ids. AppResources is imported in more places, and those files need the same edit. There is also an unclear ACRA call, getErrorReporter().a, that becomes handleSilentException. A build, plus a check that dragging the clipping box still works, should cover this.